When two crocodile views exist at once, for example the overlay and the in-app preview, setting up the second one changes the first one's animation. The step table, frame length, frame count and cached positions are shared by all views, so the running one suddenly plays the wrong crocodile's frames at the wrong speed. Each view should keep its own animation. In addition, the drawn crocodile's size is not recalculated when the surface changes size, so after a rotation or resize it can be drawn at a stale scale. The scale should follow the current surface.

Right now `currentSteps`, `cumulativePositions`, `frameMillis` and `frameCount` in FieldSurfaceView are static, and the comment says outright that every instance shares them. When a second view is configured with another crocodile ID, it overwrites the table and timing that the first view's DrawThread is reading mid-animation. Making these four ordinary instance fields is the direct fix. Guarding shared statics with locks would still leave one crocodile's settings applied to another, and it is each view's own state that is wanted. `frameMillis` is public, so I still need to check other callers that reach it through the class rather than through an instance. The step tables themselves can stay static because they are constant data.

The draw loop only recomputes the bitmap scale when `sizeDirty` is set, and the comment there says scale stays 1 until `setMouseSize` is called. The method that clears `cumulativePositions` when the surface changes, probably the surface-size handler, never marks the size as dirty. The height formula depends on the short side, so a rotation or resize keeps the old scale. Setting `sizeDirty` right where the cached positions are dropped makes the next frame rescale, and I'll update the comment to say so. While I'm in DrawThread, `running` is written from the UI thread and read in the draw loop, so it should be volatile so that a stop is seen promptly.

A test should create one view with crocodile 0 and then configure a second view with crocodile 1. It should set the first view's `frameStart` some way into the past and check that it still draws crocodile 0's frames with its own timing and cycle length. A surface-size change followed by a frame should also produce a recomputed scale.